The JavaScript bridge handlers in the H5 web screens (the fragment, H5WebActivity and H5Web4MyWorkDetailActivity) are cluttered with explicit casts. Each parsed bean from `JsonUtil.parsData` is cast back to the class just passed in, and the top of the app's activity list is cast to `Activity` before calling `FlowHastenActivity.start`. These casts add noise, hide what the helpers really return and draw redundant-cast warnings. The handlers should read cleanly without them. Bridge behaviour must stay exactly the same: the same downloads, flow-chart URLs and hasten screens, reached the same way.

In this fragment, the `downloadFile` handler parses its payload with `JsonUtil.parsData(s, DownloadFileJsonBean.class)` and casts the result to `DownloadFileJsonBean`. The flow-chart handler casts its `ShowFlowChartJsBean` the same way. Two hasten handlers take the last entry of `App.getInstantce().getActivityList()` and cast it to `(Activity)` before passing it to `FlowHastenActivity.start`. If `parsData` returns a type inferred from the class argument, and the activity list is typed to hold activities, all of these casts are redundant. I still need to confirm both signatures, probably a generic `<T> T parsData(String, Class<T>)` and a `List<Activity>` return, because without them dropping the casts will not compile.

I am removing only the casts and leaving the calls, arguments and control flow alone. The same handlers in `H5WebActivity` and `H5Web4MyWorkDetailActivity` get the same treatment, so all three screens read alike. I am not touching the `(Map) JSON.parse(params)` casts, which cast an untyped parse result and are not redundant. I am also leaving the existing `get(size() - 1)` lookup and the `toString()` calls on map values as they are. Widening this into a refactor of the shared bridge code would mix behaviour risk into what should be a purely cosmetic cleanup.

Runtime behaviour should be the same. With a generic `parsData`, the compiler inserts the same checkcast at the assignment, so a wrong type would still fail at that point. Once the casts are gone, the `Activity` import in this file may become unused, depending on other uses, so I'll check it. The main test is that the module compiles. A quick manual pass should confirm that `downloadFile`, the flow-chart view and both hasten handlers still parse their payloads and open the same screens.